The session-expiry test in SessionExpiryTest can let the session time out while the main page's own user-info query is still in flight, so it does not really check the order of events. It should confirm that this query has answered before expiring the session, so the expiry-to-login check runs from a known state.

Right now expiryLeadsBackToLogin logs in, opens MainActivity, taps the fourth tab and waits until the user's nickname shows up. Then it calls server.timeOutSession. But the nickname on screen may come from cached login data, not from the main page's fresh user-info request. So that wait proves nothing about whether the request has come back. The session can expire while the request is still pending, and the test then covers a different, racier path than intended.

My plan is to remember the cached nickname first, then change user.nickName on the server side to a new value. The test still waits for the cached name in the UI, since the cached copy is all the tab can show at first. Only the page's own query can bring back the new name. So I add a wait until GlobalInfoManager's stored user info holds the new nickname, and only after that do I expire the session. A comment in the test should say this. The rest of the test stays as it is.